The X776 device factory still builds against old APIs: it uses a UI helper from an unrelated module to make a one-element set, refers to the charger model through the old nested SmartChargerModel path, and calls getName() on the scan device. It needs to follow the current model and BleScanDevice APIs so the module compiles and matching keeps working.

Right now X776DeviceFactory builds its supportedStates with UiUtils.singletonSet around PowerBankModel.SmartChargerModel.DesktopChargerFastB. Its matches check calls device.getName() and compares it with each model name, ignoring case. Elsewhere PowerBankModel's entries are now addressed directly as PowerBankModel.DesktopChargerFastB, and BleScanDevice exposes a name property (the scanner builds Default with name, bleMac, productInfo, localIcon). So this factory refers to things that no longer exist in that form. Pulling in com.dratanex.iot.connect.ui.user.UiUtils from a domain-side factory just to get a single-element set was never a good fit anyway. Kotlin's setOf gives the same read-only set, so I am dropping the import rather than looking for a replacement helper. X783DeviceFactory gets the identical treatment, so the two stay in step.

The behaviour stays the same: the factory still reports exactly one model, and matching is still a case-insensitive substring test over modelNames. A test should assert that getSupportedStates returns only DesktopChargerFastB. It should also check that a scan device whose name contains a model name in a different case matches, and that an unrelated name does not.